The account login fragment is written against method names nobody can read or check. Its lifecycle overrides are called s() and f(), it reads strings through a_(), it reaches the host activity through j(), and it reports analytics through com.umeng.a.b_2.a. These do not match the Fragment and Umeng APIs that the rest of the login screen now uses, so the page probably does not build. If it does build, its focus setup and event tracking may never run. The page should keep behaving exactly as it does today: same focus handling, messages, dismissal and event keys, all expressed through the standard, readable APIs.

Today the fragment overrides s() to request focus on usernameEdit and make it focusable in touch mode, and overrides f() only to call super. refreshNewMsgBadges shows the net_error text in a long toast and in errorText through a_(). hideLoading, showToast and the finish-after-login path all fetch the host with j() and do nothing when it is null. The register and forgot-password clicks launch RegisterOneActivity with 0 or 1 and then log "login_register" or "login_password", each with the label "zhdl", through com.umeng.a.b_2.a.

It is unclear what s(), f(), a_(), j() and b_2 mean. The LoginActivity next to this file now declares its pages as List<Fragment> and imports FragmentManager and FragmentPagerAdapter. LoginPageChangeListener logs through MobclickAgent.onEvent, and the new PhoneLoginFragment overrides onDestroy and uses getString. If ContextFragment sits on that same support Fragment, the @Override on s() and f() probably no longer matches anything. I need to check ContextFragment's parent to be sure. I'm mapping the names by what each method body does: focus setup belongs in onResume, the empty teardown is onDestroy, the string lookup is getString, and the nullable activity lookup is getActivity. For analytics I use the three-argument MobclickAgent.onEvent(context, eventId, label), because the old calls pass a context, a key and a label. The two-argument form would drop "zhdl". I'm keeping the event keys unchanged so the dashboards keep matching.

The null checks on getActivity() stay in all three places. The finish path still skips an activity that is already finishing. Dismissal and error display stay posted through runOnUiThread, since presenter callbacks may arrive off the UI thread. I'm also updating the javadoc on hideLoading, which names j(), so it matches the code. I should search the rest of the project for other callers of com.umeng.a.b_2 or fragments still overriding these short names. They probably need the same treatment, though I can't confirm that from this file.

A test should pin down four things. After onResume, usernameEdit holds focus. Tapping tv_forget_pwd, and the register button, launches RegisterOneActivity with 1 and 0 respectively, and logs "login_password" or "login_register" with the label "zhdl". refreshNewMsgBadges puts the net_error text in both the toast and errorText. hideLoading and showToast do nothing and don't crash when the fragment is detached and getActivity() returns null.